On an activity's detail page, a playing video that is switched to full screen does not end up as a clean square as wide as the page, so its own controls can fall off it. Pressing back while in full screen should first return the player to its normal size and keep the page open. It should not leave the page. A test should cover both.

In full screen, ActivityDetailVideoFragment sets the player's height to the screen width and hides the chat area and the head. The player's ConstraintLayout params still carry the layout's 16:9 dimensionRatio, though, so the constraint can probably still shape the view away from a square. Setting dimensionRatio to "1:1" on the way in makes the square hold. showViews then has to put "16:9" back, or the player stays square after it leaves full screen. Back is the other half of the problem. ActivityDetailActivity just adds the fragment and keeps no reference to it, so a back press probably closes the page outright. I'll keep the video fragment in a field and override back() so it goes through the fragment's back() first. The no-video path keeps super.back().

The test logs in and opens activity 202. It taps play, waits for the "暂停" label, then taps the full-screen button. It asserts that the player's height equals its width and that its width matches the decor view's width. It then dispatches KEYCODE_BACK and checks that the activity is not finishing, that the button reads "全屏" again, and that the player is wider than it is tall.